The tab label colour fade in TabLabelColorizer is built on animation helpers with unclear short names (fw, fm, and calls like c, a, f), which makes it hard to read and maintain. It should use the platform's standard value-animator API instead, with the same 350 ms behaviour.

Right now animateTextColor builds an animator through the fw.a factory with an fm evaluator over startColor and endColor. It sets a 350 ms duration with c(350L) and adds an fw.b listener that pushes each f() value into textView.setTextColor. Then a() starts it. The single-letter methods give no hint of what they do, and similar short-named helpers are being phased out of MoreOptionsScroller, TabIndicatorAnimator and ReturnDateCellAnimator too. The clear choice is ValueAnimator.ofObject with an ArgbEvaluator, which interpolates packed ARGB ints, so the animated value is still an Integer and the cast stays valid.

The duration, the listener body and starting right away all stay as they are. Only the imports for ArgbEvaluator and ValueAnimator are new. A test should check that the label ends at endColor after the 350 ms and passes through intermediate colours on the way. It should also check the trivial case where the start and end colours are equal.